The Butter Knife view-binding classes, such as the one for FundChangeActivity, mark their constructors and unbind() with the unclear annotations b.i_2 and b.w0_2. Readers and lint cannot tell what these mean. The bindings should state their UI-thread and call-super rules through standard, recognisable annotations.

Right now FundChangeActivity_ViewBinding imports b.i_2 and b.w0_2. Both constructors carry @w0_2, including the one that looks views up under the window's decor view, and unbind() carries @i_2. The names say nothing, and no tool checks them. From where they sit, w0_2 plainly means "run on the UI thread" and i_2 means "subclasses must call super". I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. Deleting the annotations would be simpler, but it would drop the contract they record. Keeping the b.* names would keep them unreadable.

Runtime behaviour doesn't change. The constructors, the unbind() guard that throws on a second call, and the @Override placement all stay as they are. The same swap goes into every other *_ViewBinding class: HotSale, Special, FinancialDetails, Edit, Client, OrderPay, InvoiceDetail, TerminalToPurchases and the rest. Afterwards I need to check whether anything else still uses the b.* types. The project probably already pulls in androidx.annotation, since it uses androidx RecyclerView, but I'll confirm. To verify, the build has to compile and lint has to recognise the new annotations.